The flag that tells the two password forms apart is called `p_sorg`, with a trailing comment "first or second(create) coming to password". The name says nothing about what true means, so readers have to trace the form-building methods to work out which form is which. The flag should get a self-explanatory name. Behaviour of the OK and Cancel commands must stay exactly as it is.

Right now `p_sorg` is set to false in the method that builds the set-password form and to true in the one that builds the enter-password form. `commandAction` reads it for two shared commands. For `ch_passok` it picks between checking `t_pass` against `Mem.getPassword()` and saving a new password. For `ch_passca` it picks between `destroyApp(false)` and opening the browser without saving. The Javadoc already says true means the enter-password form is showing. The inline comment frames it as "first or second coming", which is a different and murkier idea, and the name itself encodes neither.

I'll rename it to `p_login`, so the true branch reads as "we are on the login form". I'm keeping the `p_` prefix to match the neighbouring fields. I'm keeping the meaning of true rather than inverting it, because flipping it would mean swapping both branches in both handlers and risks a logic slip in a pure rename. The comment in the OK handler mentions the field by name, so it needs the same update. I'll drop the old trailing comment, since the Javadoc covers it. The field is private, so no other file should reference it, though a quick search is cheap. No behaviour changes; a check would only confirm that cancel on login still exits and cancel on set still opens the browser.